The comment screen builds its rating tags through single-letter names from the tag view library (a class h, fields e, c, j, d, a method a), so nobody can tell what the code sets. Use the library's descriptive tag API instead, keeping how the tags look and behave.

Today initTags walks a fixed array of seven names and, for each one, builds an h, sets e to grayColor, c to whiteColor, j to 60f and d to 13f, then passes it to tagView.a. The comment in SendDetailActivity's initTags shows that e is the background colour. The others are probably text colour, corner radius and text size, but their names say none of this. The library now seems to offer readable equivalents: Tag with layoutColor, tagTextColor, radius and tagTextSize, plus addTag on TagView. I am switching to those rather than adding explanatory comments beside the cryptic names.

The values and the order stay the same, so each tag's position still matches its index in the array. The same rename has to reach every caller. SendDetailActivity and CourierActivity need it. The click listeners change from b_2 and a to OnTagClickListener and onTagClick, and their redraw call becomes drawTags. SubmitCommentClickListener moves to getTagAt and text. A test should check that the seven tags appear in order with gray backgrounds and white text. It should also check that a click toggles a tag between gray and blue, and that submitting collects only the blue tags' text.